The application's startup assembles its own HTTP stack inline: a client with hand-set timeouts, header and logging interceptors, and a Retrofit instance for the app-control service. The loyalty API builds its client separately, so the two can drift apart. The app-control base URL is fixed, so local runs and tests cannot point it at a server on the developer's machine. Startup should use one shared, consistently configured client for both. It should let the app-control address be overridden through the `talvaren.appcontrol.url` system property and otherwise keep today's default.

Right now `onCreate` builds a `w_2` client step by step. It sets three timeouts (5000 ms and twice 10000 ms), adds a `HeaderInterceptor` and a logging interceptor with BASIC level and the `wb_req`/`wb_res` tags. It then feeds that client, a Gson converter factory and a call adapter factory into a `z_2.b_2` Retrofit builder to create `ApiService`. The base URL is the https app-version host with a trailing slash appended. It is hard to read. None of it is shared with the loyalty API client, and the address cannot be changed without editing code. Two further calls after `AppControlManager` is set up, `s_2.m(getApplicationContext())` and `l_2.c.b(this, null)`, have an unclear purpose here. I want them gone from this startup path.

The loyalty package already owns client construction, so I route startup through it instead of keeping a second copy. `ApiClient.newHttpClient(this)` gives the configured `OkHttpClient`, and `ApiClient.init(client)` hands that same instance to the loyalty API. `ApiClient.newRetrofit(url, client)` then creates `ApiService`. I could keep the inline builder and only extract the URL, but that leaves two places that decide timeouts and interceptors. The point is that there is exactly one. Whatever `newHttpClient` does still needs a look, to confirm it keeps the same timeouts, the header interceptor and the logging setup. Otherwise requests change behaviour silently.

For the address, I read the system property `talvaren.appcontrol.url` and fall back to the existing `uri + "/"`. The default path stays exactly as before, and a run or test can point at a local server. One edge case matters: a supplied value without a trailing slash would either fail when Retrofit builds or resolve relative paths wrongly. I keep the comment explaining the slash so whoever sets the property knows to include it. A property that is set but empty is probably worth guarding against too.

Other pieces move with this. The read of `TransactionCache.timestamp` that forces the class to load becomes `TransactionCache.lastSavedMillis`, to match that field's name in the cache. The value is still unused, as the existing comment says. The imports for Gson, `HeaderInterceptor` and the short-named builder types drop out here. Any remaining users elsewhere need checking, and so does whether anything depended on the two calls I drop, such as initialisation that later code assumes has happened. The Room-based notification and message code elsewhere is being moved to readable androidx names in the same spirit, but it does not touch this startup flow.

A test should pin three things. With the property unset, `ApiService` targets the default host with its trailing slash. With the property set to a local address, requests from `ApiService` arrive at that server with the headers the header interceptor adds. The client given to `ApiClient.init` is the same instance the app-control Retrofit uses. I would also check that `TransactionCache` and `AppControlManager.instance` are still set up after `onCreate`.